When the account is signed in on another device, the login is cleared, but the "Mine" tab keeps showing the old user's details. The tab should drop to the no-user state whenever that happens, just as it does after an ordinary logout, so stale account data does not linger.

Today MineFragment's registerEvent listens on RxBus for RxBusEvent. It calls showUser() only when the code is 2, which is the logout event, fired after the login has been cleared. A second way of losing the session exists: the bus event 112, sent when the account is used elsewhere. The fragment ignores that code, so the tab keeps the previous user on screen until something else refreshes it. I probably want to confirm where 112 is posted and that the login really is cleared before it goes out. showUser() reads the current login state, so it only redraws correctly if the clear happens first.

The smallest fix is to treat 112 the same way as 2 in the subscriber and update the doc comment to mention both codes. I could add a separate handler or a second event type, but that would duplicate the same reaction. A test should post code 112 on the bus after clearing the login and check that the tab shows no user.